The app-lock passcode result handler uses opaque single-letter members: an override named `i` and a result field `a`. These do not line up with the AndroidX activity-result API the project is moving to. The callback should implement the real result method and read the real result code, so that enabling or disabling app lock after passcode auth keeps working.

Today AuthResultCallback overrides a method called `i(Object)` and casts its argument to ActivityResult. It then compares the field `act.a` against Activity.RESULT_OK. When `id` is 0 and the result is OK, it calls `disableAppLock()` on the SecurityViewModel. In the default branch it reads the AUTH_LOCAL and PASSCODE prefs. The launchers in SecurityActionLambda are moving to `launcher.launch(...)`, and the launcher import in the click handler now points at the androidx package. This callback therefore has to match the AndroidX contract, or it probably won't be recognized as the override. I'll rename the method to `onActivityResult(Object)` and read `getResultCode()` instead of the field.

The switch on `id`, the RESULT_OK checks and the pref reads stay as they are. Only the names change, so behaviour should be identical. I still need to check the imports for ActivityResultCallback and ActivityResult in this file and make sure they resolve to androidx. A test should launch each passcode launcher with an OK result and a cancelled result. It should confirm that app lock is turned off only on OK for id 0, and that the default branch runs only on OK.